Clean up redundant code in the process-definition lookup used by BpmnHelper.getProcessName. Today it wraps the query result in an unnecessary ProcessDefinition cast and stores it in a cryptically named variable. The goal is simpler, clearer code that returns the same process name as before.

getProcessName takes the repository service from the execution's engine services. It queries by processDefinitionId, takes singleResult(), casts the result to ProcessDefinition, keeps it in prodDef and returns its name. The query already yields a ProcessDefinition, so the cast adds nothing, and the ProcessDefinition import exists only to serve it. Once the cast goes, var infers the type, and the import becomes unused and can be removed. I also rename prodDef to processDefinition so it reads plainly.

Behaviour stays the same. If singleResult() returns null, getName() still throws a NullPointerException as it does now. I am not adding a null check here, because that would change behaviour and should be a separate decision. This is part of a wider tidy-up that removes redundant casts, qualifiers and varargs arrays. A test only needs to confirm that the name of the matching definition is still returned.